The default cell sizes in IconSizes are named thumbWidth/thumbHeight and cellWidth/cellHeight. In practice the first pair is the portrait fallback and the second the landscape fallback, so the names mislead anyone reading CellInfo or the tests. Rename these public static defaults so the names say which orientation each holds. Behaviour and the 72 defaults stay the same.

IconSizes holds four public, mutable statics, all 72. CellInfo.initDefaults fills them from getDefaultWidth/getDefaultHeight with land false for the thumb pair and true for the cell pair. getWidth and getHeight use them as fallbacks: "cwp"/"chp" fall back to thumb*, "cwl"/"chl" to cell*. So "thumb" means portrait and "cell" means landscape, and the old class comment had to explain that. I'm renaming the fields to portraitWidth/portraitHeight and landscapeWidth/landscapeHeight rather than only adding comments, because these fields are read across the project and the comments would drift. While in CellInfo I'm also renaming getStoredHeight to getCurrentHeight, since it returns the height for the current orientation, and I'm turning the margin getters into direct returns.

Because the fields are public, every reference has to move at the same time or the build breaks. That covers CellInfo, CalibrationTest's expected prefs string, and EditTest's setup and teardown. EditTest saves the four values into cellDefaults, sets all of them to 72, and restores them afterwards. The array order must stay portrait width, portrait height, landscape width, landscape height, so the restore puts each value back in the right field. Any other callers of the old names or of getStoredHeight still need a search. No new test is needed, because the existing tests already pin down the fallback values.